The handlers pass bare integer literals to Android APIs. In ForgetPwdHandler, for example, every Toast.makeText call gives its duration as 0. A reader cannot tell what those numbers mean without looking them up. The calls should say what they mean by naming the framework's constants, and the behaviour should stay exactly the same.

In ForgetPwdHandler's handleMessage, each branch except the default calls Toast.makeText with 0 as the duration: the -3 unregistered-account case, the -1 wrong-code case, the 1 success case, and the -100 case that shows msg.obj. 0 is the value of Toast.LENGTH_SHORT, so I use that constant in every call. The compiled behaviour is identical, and the intent becomes visible. This class already uses Toast, so I need no new import. I leave the logging, the clearing of accountEdit and codeEdit, and the default branch as they are.

The same pattern runs through the sibling handlers, so I apply it there too. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which means adding an android.view.View import wherever it is missing. I could wrap these calls in a shared helper instead, but the framework constants say enough on their own and keep the change mechanical. No test is needed for this class beyond confirming it compiles and the short toasts still appear as before.